OfficialConsoleActivity has segment controls for audience, text-or-card mode and card target. Tapping a segment has to report its index so the form updates. The existing index-carrying click dispatcher can only open TimeZoneCalculatorActivity's city picker, so it cannot serve these segments. It should also be able to pass the tapped index to a supplied callback.

Today IndexClickListener holds a target, an index and a dispatch number n. In case 2 it casts the target to TimeZoneCalculatorActivity and calls showCityPicker with the index. The segments need the index handed to an X8.l_2 consumer such as console's SelectionListener. That consumer sets audienceType, cardMode or targetType and then calls restoreFormInputs. I could write a new listener class, but the dispatcher already carries exactly the index and n it needs. So I am adding an (index, n, consumer) constructor that delegates to the existing one with the consumer as target. In case 2, an instanceof check on X8.l_2 comes first and calls h(index), boxing the int to an Integer.

The check has to run before the cast, because a consumer is not an activity. Otherwise the cast would throw ClassCastException. Other n values are unchanged. A test should confirm that case 2 with a consumer delivers the exact index and opens no picker. It should also confirm that a TimeZoneCalculatorActivity target still reaches showCityPicker.